The kind-12 holder can write a cached document but cannot give it back. Callers need to get the cached bytes, decrypted, or a plain "nothing usable" result when nothing is cached or the cached bytes no longer decrypt. That lets them fall back to refetching instead of crashing.

For kind 12, MultiRoleHolder reuses its generic slots. `primary` is an EncryptedCacheStore that holds the key, `secondary` is the cache File, and `tertiary` is the document id as a ByteArray. There is a `write(bytes)` path but no matching read, so a cached document is never used. I will add a reader that mirrors the layout `write` probably produces: a 12-byte nonce followed by the ciphertext. It decrypts through VaultCrypto.aesGcmDecrypt, passing the document id as associated data, so bytes written under another id fail to decrypt.

I return null rather than throwing, because every failure here means "no cache": the key store returns nothing, the file is missing, the file is shorter than the nonce (copyOfRange throws), or authentication fails. I catch broadly and zero the key in a finally block on every path. I still need to confirm that `write` uses exactly this nonce-then-ciphertext layout. Tests should cover a round trip, a missing key, a missing file, a file truncated below 12 bytes, and a read under a different document id, each of the failure cases returning null.